Tests have no way to catch a request running on an OkHttp thread that enters Looper.loop() and never exits, which leaves a thread stuck after the job finishes. Tests need a helper that fails when such a leftover looping request thread remains.

AppTestBase gives subclasses shared helpers, such as loading a downloaded PDF and extracting its text, but nothing checks what state the worker threads are in once a job is done. If a request thread prepares a Looper and calls Looper.loop() without quitting it, the thread hangs around forever. Under Robolectric nothing fails, so the leak goes unnoticed. I want a static helper that tests call after a job. It scans Thread.getAllStackTraces() for threads whose name starts with "OkHttp" and that have an android.os.Looper.loop frame in their stack.

A thread may still be winding down when the check runs, so a single snapshot is not enough. I poll until the loop frame is gone, with a 5000 ms deadline and a 20 ms sleep between passes. On each pass I idle the main looper through shadowOf, because the quit may be posted there. I match on the "OkHttp" name prefix because it is the simplest marker that needs no production hooks. Arrays has to be imported. A test using this should run a job and then assert that no OkHttp thread is still parked in Looper.loop().